The helper methods on the podcast activity that the track-info callbacks call are named for things they do not do. hideProgress only drops the pending fetch state. updateTrackInfoDisplay only zeroes the scroll position. clearTrackInfoLayout removes the info dialog. onTrackInfoLoaded is what actually shows the info. The sibling podcast activity has the same problem with clearPending, showTrackDetails and resetPlayback. These names should describe what each method does, so that the callback code reads correctly and nobody is misled when changing it.

Each of these helpers is a single small step. hideProgress nulls pendingTask and pendingItem; it does not touch the wait dialog, because the callers remove dialog 3 themselves. updateTrackInfoDisplay only sets trackInfoScrollY to 0. clearTrackInfoLayout calls removeDialog(ID_TRACK_INFO_DIALOG). onTrackInfoLoaded clears the fetch and shows the info dialog. The other activity's static helpers are named worse still: resetPlayback removes the track-info dialog, and showTrackDetails only resets the scroll. I rename these by effect: clearTrackInfoFetch, resetTrackInfoScroll, resetTrackInfoDialog and showTrackInfo. I use the same names in both activities so the parallel callback classes read alike.

Merging the steps into one helper would be tempting. I don't do it, because the callbacks order them differently: the basic-info runnable drops the dialog before setting the fields, while the track-info callback drops it after. That is a behaviour question I am not changing here.

This is a pure rename, so behaviour must stay the same. Every caller has to be updated. That includes the runnable and callback classes, the Shoutcast listener's onInfo, and the empty-info branch in this activity. I also fix the comment that speaks of "the display is updated" so it matches the renamed steps. A test only needs to confirm that everything compiles and that the track-info dialog still opens with the current item's fields and the scroll position at zero.